MyCourseFragment no longer builds, because two of the protobean request types it uses, the course-list request and the shared public request, no longer resolve under the import paths it names. The same thing breaks other screens that build proto requests, such as the wallet record activity and the catalogue fragment. The fragment should compile again against the protobean classes as they now exist. Loading the member's course list and deleting a course must keep sending the same requests as before, with the same fields and the same signing string.

Today the fragment imports MyCourseListRequest.MyCourseListRequestProto and PublicRequest.PublicRequestProto as nested types. It uses them in two places. The course-list call signs memberId, pageNumber, pageSize and queryTime through RequestBuilder.buildRequest, builds the list request, and turns it into a UTF-8 request body. The delete call signs courseId plus memberId and wraps the result in a DeleteMyCourseRequestProto. Neither nested path resolves anymore. The protobean package probably now exposes these two types as top-level classes whose names join the outer and inner names with a dollar sign. Why they are named that way is unclear, but that is the name the compiler accepts, so I have to use it.

Java has no import aliases, and a wildcard import would not help, because the declarations spell the types by their bare inner names. So I need to change the two imports and every declaration and builder call that names these types. That means the PublicRequest type in both methods and the list request type with its newBuilder call. I am leaving DeleteMyCourseRequestProto on its nested import. I still need to check that it resolves that way, as CoursePlayInfoRequestProto does in the catalogue fragment. I also need to confirm that RequestBuilder.buildRequest now returns the dollar-named PublicRequest type. Otherwise the assignments will not compile, and setPublicRequest on both builders would reject the value. The other screens need the same renaming in their imports and declarations.

The behaviour must not change. The signing strings, the field setters and the toByteString().toStringUtf8() body should all stay exactly as they are. A check should show that the project compiles. It should also show that, for fixed memberId, page values, queryTime and courseId, the list and delete request bodies and their logged text match what they were before.